Group node tabs now need leading and trailing placements along each side, not just a single position per side. Tabs placed at any bottom position must still lay out horizontally, and left or right tabs vertically. Otherwise, bottom-placed tabs would render rotated and misplaced.

Today `isVerticalTab` decides orientation by comparing the position through an unclearly named accessor, `ā()`, against `GroupNodeStyleTabPosition.BOTTOM`. It relies on every LEFT and RIGHT value sorting after BOTTOM. Once the bottom side has several variants, any bottom variant that sorts after plain BOTTOM would be misclassified as vertical. So the threshold has to be the last bottom value, which I take to be `BOTTOM_TRAILING`. I am keeping the ordering-based approach rather than switching to an explicit per-value check, because the existing comment already documents that contract. I will use the standard `ordinal()` so the comparison reads plainly. While I am here, `layoutTabContainer` declares its shadow parameter with an unclear type `b`; I will give it the real `com.syvoto.yfiles.view.VisualGroup` type.

The enum itself probably has to be reordered so that all top and bottom variants come before every left and right one. `isLeadingSide` and the tab placement code probably need a look for the new variants too. A test should go through every enum value and check that only left and right positions report as vertical. That test pins down the ordering contract, so a later reordering cannot silently break it.